The intent action for opening a single web image in the full-screen viewer, and the file-URI prefix for local images, are typed as raw string literals in several classes. A typo or an edit in one place would silently break the viewer. Each value should be defined once and shared.

Right now FullScreenViewActivity checks the incoming action against the literal "ACTION_HTTP_URL", while WallpaperOfTheDay sets the same literal on the notification intent. The two have to match exactly, or the notification opens the viewer without taking the single-URL branch. The "file://" prefix works the same way: the activity adds it when it builds PiImage entries from the downloaded folder, and FullScreenImageAdapter adds it to relative URLs. I'll move both values into AppConstants as ACTION_HTTP_URL and PATH_FILE_PATTERN and use them on both sides. Keeping the constant on the left of equals() keeps the null-safe comparison against a missing action.

I also need to check that PATH_FILE_PATTERN holds exactly "file://", so the share and set-as intents still get valid file URIs. In the same pass I'm replacing other magic values: preference mode 0 becomes Context.MODE_PRIVATE, the hand-computed daily interval becomes AlarmManager.INTERVAL_DAY, and the raw red becomes Color.RED. A test should cover two things. The notification intent should reach the single-URL branch. Local images should load with a file:// prefix.